When the statistics analysis page opens from the "on we" screen and its web content redirects, the page can start loading twice but finish only once. We need to be sure that in that case no loading indicator stays on screen over a page that has already loaded. Nothing currently checks this, so a regression here would leave users with a stuck loading overlay and go unnoticed. A test should cover it.

The members tests already open the statistics page by clicking lin_on_we_tjfx on OnWeActivity and then reach DzzTongJiActivity, whose web view has the id web. That activity probably shows a loading HUD as a dialog when a page starts and dismisses it when a page finishes. A redirect is the risky case: the WebViewClient gets onPageStarted twice, for the first URL and the redirected one, but onPageFinished only once. If each start shows a new dialog and each finish closes just the latest one, the earlier dialog stays up. I still need to check how the activity manages its HUD. This change adds only a test, so it records the behaviour I want, and the test will tell me whether the activity code still needs fixing.

I don't want to rely on reflection into the activity's fields. I'll get the registered client from shadowOf(web).getWebViewClient(), take the last loaded URL, and replay the redirect sequence by calling the client directly: start on the URL, start on the URL plus "&redirected", then finish on the redirected URL. The assertion goes through ShadowDialog.getShownDialogs(), checking that every dialog ever shown is no longer showing, so the test doesn't care how many dialogs were created. It only cares that none is left visible. This needs imports for Dialog, WebViewClient, ShadowDialog and assertFalse.